Several methods in DataSourceRemoteLoader put a result into a local variable only to return it on the next line, and that line is indented with spaces where the rest of the file uses tabs. This clutters the code and gets flagged by static analysis. Each of these methods should return its result directly. Behaviour, including the exceptions thrown, must stay exactly the same.

Four methods in the loader follow the same pattern. Two of them, the single data-source load and the single count load, unmarshal the SOAP response into a BbList, cast list.get(0) to DataSource or DataSourceObjectCount, store it in obj, and return obj. The other two, the load-all and load-all-counts paths, store the result of ServerUtility.unMarshallDataSourceObject or unMarshallDataSourceObjectCount in bList and return it. The temporaries do nothing. I will return each expression directly, and the indentation mismatch goes away at the same time. The same cleanup is being made in several other classes, so this keeps them consistent.

I am not touching the BbList local in the two single-object methods. It is still needed so I can call get(0), and the comments about ClassCastException and about ignoring entries after the first still describe the code accurately. The cast and the get(0) are the same expressions as before, so an empty list or a wrong type fails exactly as it does today. Nothing outside the file needs to change, because no signatures change. A test should only confirm that each method still returns the first unmarshalled element, or the whole list, and still throws ClassCastException for a mismatched type. Existing tests of the loader, if there are any, should already cover this.